The storage-permission page on the home screen decides "granted or not" in two places. The page keeps its own private result handler, and a separate storage-permission callback holds the same check but is written against types the page no longer uses: a fragment type with an unclear name, an older permission helper and a single permission constant. Because of that, the page cannot hand its results to the callback. I want one place that checks the answer after the user returns from the all-files settings screen or the runtime permission dialog. It should then resume the splash flow as granted or denied, so the two copies cannot drift apart.

Right now MainPermissionHost has a private onResult. The settings launcher feeds it whether the build is at or above R and Environment.isExternalStorageManager() holds. The permissions launcher feeds it PermissionUtils.hasPermissions(PERMISSIONS). On a grant it calls onGranted and logs "Permission Granted". Otherwise it calls notifyResult(false). StoragePermissionCallback carries the same decision: below API 30 it checks the runtime permission, and from 30 on it checks isExternalStorageManager. But it is typed as a ResultFunction holding an n0_2, calls PermissionUtils.hasPermission(PERM) from app.permission, and returns NoResult.INSTANCE. None of that lines up with the Kotlin host, which works with FragmentActivity, app.util.PermissionUtils and the PERMISSIONS array.

I can either keep onResult and delete the callback, or keep the callback and make the host call it. I'm keeping the callback. I'll make it a Kotlin Function2 that returns Unit.INSTANCE, so the host can invoke it directly with the launcher output: the result code with null from the settings screen, and 0 with the requested permission names from the dialog. The callback re-reads the live permission state instead of trusting those arguments. That matters because the settings screen's result code says nothing reliable about whether access was given. The host's onResult goes away, along with its now-unused imports (Environment, EventLogger, PermissionUtils). The header comment should say who checks the answer.

One thing to verify: the host builds the callback with action 0, and only one of its branches logs "Permission Granted". I need to check that action 0 still reaches the logging path. A test should cover both SDK sides. Below 30, a granted or denied permission should lead to onGranted or notifyResult(false). From 30 on, it should follow isExternalStorageManager. The continuation should be resumed exactly once either way.